The chat function panel's binding exposes its ImageView as `root` and a TextView as `run`. Neither name says what the view is, and `root` is easy to confuse with the binding's own root view. Callers should see names that describe each control, matching the other function entries.

ChatFuncContainerBinding holds four views. Two of them, funcPhoto and funcVideo, are named clearly. The other two are called `root` (an ImageView) and `run` (a TextView). A field named `root` on a ViewDataBinding subclass sits awkwardly next to the inherited root-view accessor. From Kotlin, `binding.root` could easily be read as the panel's root rather than one of its buttons. The TextView appears to be the camera entry, so I'm renaming it to funcCamera. I'm renaming the ImageView to func4, after its slot among the functions, because nothing here tells me what it does. Both names follow the existing funcPhoto and funcVideo pattern.

The fields, constructor parameters and assignments all change together, and their order stays the same. These field names should track the view ids in the panel's layout, so those ids probably need the same rename. Every caller that reads `.root` or `.run` on this binding must switch to the new names. This fits the wider renaming happening in the chat view holders. A build that compiles and binds the panel confirms nothing still references the old names.